The notification settings screen no longer fits the rest of the project. Its permission prompt is built on a dialog class and builder whose single-letter method names (`a`, `b`, `c`) make it unclear what each call does. Event logging still goes through the old `Analytics` entry point. The selected-app icons still use the old recycling image view. Other screens now use the project's current stats manager and `RecyclingImageView`, so this screen should use them too. It should keep exactly the same dialog behaviour, the same logged event names and the same icon row.

Today the screen logs "点击进入通知中心的次数" on create through a static `Analytics.logEvent`. It logs "开启通知的用户数" the same way when the preview switch is turned on. The permission prompt comes from `d.a_2`, which takes the content view and then a call I read as "create". The next calls I read as "not cancelable", "positive button Open" and "negative button Cancel". `c()` returns the shown dialog, and `a(d.BUTTON_POSITIVE)` and `a(d.BUTTON_NEGATIVE)` fetch the two buttons so their text colours can be set. The selected-apps row adds a `BitmapRecycleImage` for each icon. From the way it is used, each of those opaque calls must mean one specific standard builder method. That is the whole problem: the file depends on names that say nothing and on helpers the project is moving away from.

For the dialog, I map each call onto the public `android.support.v7.app.AlertDialog` API. That gives `AlertDialog.Builder`, `setView(contentView)`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `show()`. Buttons come from `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)`. I keep both click listeners as they are. Positive still calls `LockerUtils.openPermissionSettings` and dismisses. Negative still dismisses and then calls `finish()`. The constants come from `DialogInterface` rather than the dialog class because that is where they are defined. `getButton` is only valid after the dialog has been shown, so the buttons must be fetched from what `show()` returns, as the current code already does. Otherwise the colour calls would get null.

For logging, I want the same shape as the rest of the project: `StatsManager.getInstance(context).logEvent(name)`. Both event strings stay byte for byte identical, so existing reports keep counting the same keys. The call in `onCreate` clearly passes the activity. The second call sits inside the switch-change handling. That handler switches on view ids and mentions a wake_lock case, so the activity is probably the listener itself and `this` is the activity there too. If it turns out to be an anonymous listener, I need `NotificationActivity.this` instead, so I have to confirm which it is.

For the icons, the newer lockscreen code (`MessageHolder` and `MessageAdapter`) already uses `com.norvaria.headlines.ztui.RecyclingImageView` with `setImageDrawable`. So swapping the type in the selected-apps loop is a straight substitution. The import changes with it. I keep the same `layoutParams` and the "no apps" text branch.

Other parts need a look. Other users of `BitmapRecycleImage`, the old `Analytics` class and the unclear `d` dialog may still exist elsewhere. They should move the same way, or the old classes can't be dropped. The imports here change to `AlertDialog`, `StatsManager` and `RecyclingImageView`. I shouldn't leave the old ones behind unused.

A test should check several things. The prompt cannot be dismissed by back or an outside tap. Its positive and negative buttons carry the Open and Cancel labels with the `md_dialog_ok_button` and `tip_disable_locker_description_bg` colours. Open leads to the permission settings call. Cancel finishes the activity. The two events should be recorded through the stats manager under their unchanged names: one on entering the screen, and one only when the preview switch turns on. The selected-apps row should show one `RecyclingImageView` per chosen app carrying that app's icon.